Family sorting and new-category masking take rubric rows as a project-specific pair type, while the channel, search and download code now produce standard Kotlin pairs. Callers need both types or conversions. I want one pair type used throughout, so these rows can be passed straight in.

Today `ranger` takes a `List<AideRow>`, casts each row's `identifiant` and `libelle` to `String`, and drops special lists whose id starts with "__" and rows the correspondence maps to a country. The rest go into a `LinkedHashMap`, which keeps first-seen family order and input order, and leaves out families that have no rows. Its sibling `aMasquer`, `FiltreLarge.condition`, `XmlChannelMap` and `chainesVisibles` are all moving to `kotlin.Pair`, so `ranger` has to take `List<Pair>` too. Converting at each call site would keep two equivalent types and add copying for no gain.

The loop still reads `rubrique.identifiant` and `rubrique.libelle`. Pair exposes `getFirst()` and `getSecond()`, which is what `ExtrasPanneau` and `SanteVue` switch to, so those reads need a look. I also need to confirm which component holds the id and which holds the name, since the list is raw and unchecked. A test should pin down insertion order, "__" exclusion and the absence of empty families.